In TextStickerView, getStaticLayout assigns each built StaticLayout to a throwaway local variable and only then returns it. This adds noise and triggers lint warnings about redundant locals. The method should read cleanly and behave exactly as it does today.

Right now getStaticLayout branches on the SDK level. On Build.VERSION_CODES.M and above it builds through StaticLayout.Builder.obtain with center alignment, BREAK_STRATEGY_SIMPLE, line spacing 0.0F and 1.0F, and include-pad true. Below M it calls the older StaticLayout constructor with the same alignment, spacing values and padding. Each branch stores the result in a local named staticLayout and returns it on the next line. That local serves no purpose: it is never changed, logged or reused.

I'll return each expression directly and leave the builder chain and constructor arguments exactly as they are, so nothing changes in behaviour. I'm keeping the if/else structure instead of folding it into a ternary, because the two branches are long and the version split is easier to read as it stands. This is a purely local cleanup. Nothing outside the method changes. A test isn't really needed. At most, a layout check could confirm that both SDK paths still produce center-aligned text with padding included.